The certificate detail screen builds its rows from hard-coded integer string resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. As soon as strings are added, removed or renamed, the IDs shift. Rows then show the wrong caption, or the app crashes with a missing-resource error. Nobody can tell from the source which caption each row is meant to have. I want every certificate field label here, across all the field groups, to refer to its string by name, so the captions stay correct through resource changes and can be read and reviewed.

Right now `CertificateItemBuilder` calls `createLockItem(context, <int>, value, date)` with raw literals such as 2131951669, 2131951664 and 2131952048. The second argument is a string resource ID that `createLockItem` probably resolves through the context. This happens in every group: the basic fields (cert number, issued date, account ref, unique doc ref, purchased by, document description, property description, consideration price, first and second party, stamp duty paid by, stamp duty amount), the erroneous and base certificate rows, the linked-certificates row, the SR_LOCK locked-by, locked-date and actual-cert rows, and the Bihar-style amount fields and Rajasthan-style surcharge fields.

The problem is that these integers are generated values from the R class. The build tool is free to renumber them whenever the resource set changes. A literal that means "certificate_no" today can point at an unrelated string, or at nothing at all, after an unrelated edit to strings.xml. No compiler ever flags it. It also hides intent, and it makes reviews of label mistakes impossible.

My fix is to import `com.weldenia.estamp.R` and replace each literal with its named `R.string` field: `certificate_no`, `certificate_issued_date`, `account_reference`, `unique_doc_reference`, `purchased_by`, `description_of_document`, `property_description`, `consideration_price`, `first_party`, `second_party`, `stamp_duty_paid_by`, `stamp_duty_amount`, `erroneous_certificate`, `base_certificate_no`, `other_linked_certificates_txt`, `locked_by`, `locked_date`, `actual_certificate_no`, `stamp_duty_br`, `total_amount`, `reg_fee_txt`, `llr_and_p_fee`, `miscellaneous_fee`, `discore_sc`, `stamp_duty_rj`, `surcharge_infra_dev` and `surcharge_cow_propagation`. One alternative is to wrap the numbers in private named constants in this class. That only moves the fragility somewhere else, and the numbers would still drift. R fields are compile-time checked and track regeneration automatically, so referencing them directly is the only option that actually removes the problem.

The mapping has to be exact. Before I commit, I need to confirm each number against the current R class or strings.xml, because a wrong pairing would silently relabel a row. A few cases need extra care:
- Three stamp-duty IDs are distinct: the generic amount, the BR variant in `addAmountFields`, and the RJ variant in `addSurchargeFields`. They must not be collapsed.
- `total_amount` appears in both the amount and surcharge groups with the same number, so it should map to the same name in both places.
- `locked_by`, `locked_date` and `actual_certificate_no` each appear in both branches of an empty-value check, and both branches must keep using the same label.

The control flow stays exactly as it is: the null checks, the `IN-BR` state check, the date formatting of the locked date, and which rows carry an issued date. Only the label argument changes. It is probably worth searching other classes for similar large integer literals passed as resource IDs, but that is separate work. The named strings all need to exist in the default resource set, and ideally in every translated values folder, or the build or the runtime lookup will fail.

A test should build items for a certificate with every field populated, once for a generic state and once for `IN-BR`. It should assert that each produced item's label equals `context.getString(R.string.x)` for the expected field, in the expected order. A second case with null or empty lock fields should pin down that `locked_by`, `locked_date` and `actual_certificate_no` rows still appear with empty values. Together these guard against both mislabeling and accidental changes to row order.